The code reads the account type from GTConfig as bare integers: 0 for a guest, 1 for a real account, 2 for a demo account. These numbers are scattered through the quote list adapter, the warning popup, the user info bar, the account switch view, the trade login screen and the settings fragment. A reader cannot tell what `== 0` or `setAccountType(1)` means without knowing the mapping, and one typo would quietly send a user down the wrong branch. I want every account-type check and assignment to say which type it means by name. The runtime behaviour must stay exactly as it is.

In the quote self-list adapter the account type turns up in three places. The sell and buy price cells use the zoomed price rendering only when the type is not 0, the ZoomRule is not "0#0", "#" or empty, and priceFontBig is set. The order-entry guard treats type 0 as a guest: it sets the type to 1 and sends the user back to login with TAB_QUOTE_TAG. The other screens follow the same convention. WarningPopWindow uses `== 0` to show the login prompt. UserInfoHBar and AccountChangeView branch on 0 and 2. TradeLoginFragment sets 1, 2 or 0 on login, demo creation and failure.

The cause is that the ints have no names. The fix is named constants on GTConfig for guest, real and demo, holding the same values, used at every call site. The other option the code points to is an enum. I reject it because getAccountType and setAccountType take an int, the value is probably persisted, and AccountChangeView passes the type through `mCallback.onViewClick(int)`. An enum would mean changing those signatures and any stored data. Constants keep the change textual and leave the values untouched.

The edge cases are the `!=` checks. In the price zoom condition, "not guest" still covers both real and demo, and that has to stay true. In the order guard, the guest branch must still switch to real before backLogin, because the login screen probably opens in real mode by default. Other files that compare against these numbers, such as the customer-info check in AppSystemFragment, need the same treatment, and the remaining files still need a look. A test should pin the constants to 0, 1 and 2, and should check that a guest tapping to order ends up with type real and is routed to login.